The new Robolectric screen tests for login, account and profile flows keep repeating the same setup: draining the main looper, creating and signing in a fresh account through the app's API, filling text fields, and launching a single screen directly. The shared test helper should offer these steps so the tests stay short and consistent.

The Screens helper already has waitFor, which idles the main thread until a condition holds, plus a click helper and a start method that takes an Intent. It cannot yet drain the looper once, open an activity by class, type into a field, or sign a user in. The new AppTest, ProfileTest and AccountTest need all four. For signIn, I register a new phone through Backend and then call Api.login with the password "secret1", the same one the tests use. Going through the app's own API means the token and account end up stored the way the real screens expect. Faking that state would skip the very path the launcher tests check.

Login is asynchronous, so I record the callback code in an array, starting at -1, and wait until it changes. Any nonzero code throws an AssertionError with that code, so a failed login shows up as a clear error. If no reply comes, the wait runs into waitFor's own limit. The helper returns the phone number, which the tests need for their assertions. The type helper only sets the text on a TextView. open builds an Intent on the Robolectric application and hands it to start.